The item block that drops coins, stars, diamonds, mushrooms and balloons when hit from below has fallen out of step with the rest of the level code. It still refers to level and asset fields by names that the other hittable blocks no longer use, so it no longer fits the current Level and Game classes. It also behaves differently from its sibling blocks. It should skip hits while off camera, share the same level-wide "one block per hit" flag, and ignore hits from a dead player. A plain mushroom drop should not fire a level-wide powerup effect.

Today `onTriggered` in `ItemCollision` guards on `isInactive(this.level.context)`, then on `this.level.collectEnabled`, then on the block already being triggered. After that it checks that the player is under the block, within half its width, and has a linear velocity component `b` that is not negative. A hit is refused while `player.inputLocked` is set. Drops read sounds and regions from `level.assets` and build entities with `level.vbo`. Stars and the powerup mushroom go into `level.touchLayer`. Coins bump `level.coinCount`, and the plain mushroom calls `level.triggerPowerupEffect()` after it is added.

The sibling blocks already speak a different vocabulary. `Level$3` culls with `a(this.level.camera)`, gates on `level.canHitBlock`, reads `getLinearVelocity().y`, returns on `player.dead`, and uses `level.game.*`, `level.coins`, `updateCoinHud()`, `vertexBufferManager` and `BlockCoin`. `HiddenBlock` has moved to `player.dead`, `.y`, `updateCoinHud()` and `pickupSound`, and now reads from `com.cyvaren.game.Game`. This class is the odd one out, and it probably no longer builds against Level and Game. Worse, if `collectEnabled` and `canHitBlock` were ever two separate fields, one hit on this block would not lock out the others, and the reverse would hold too. The intent of the flag is that one head-bump triggers exactly one block until the level re-arms it.

So I am aligning names and semantics with the siblings rather than adding aliases on Level. An alias would keep two flags that can drift apart, and one flag is the point. The culling check becomes `a(this.level.camera)`, matching `Level$3`. The lock becomes `canHitBlock`, and the comment about it being level-wide stays true. For the player, I am replacing `inputLocked` with `dead`. As before, the return happens before `triggered` is set and before `canHitBlock` is cleared, so a dead player's overlap neither spends the block nor locks out the others, and a later hit by a living player still works. Velocity reads `.y`, which is the vertical axis the "not moving down" comment describes.

The asset renames are mechanical. `assets` becomes `game`, `coinPopSound` becomes `coinSound`, the mushroom's `powerupSound` becomes `mushroomSound`, `pickupSound` keeps its name, `vbo` becomes `vertexBufferManager`, `touchLayer` becomes `itemLayer` and `coinCount` becomes `coins`. I keep the drop logic exactly as it is: the first entry decides the drop, an empty list drops nothing, the coin adds 50 score and spawns a `BlockCoin` above the block, the balloon starts at 800, and every non-coin drop still plays the coin sound first. I am dropping `triggerPowerupEffect()` from the plain mushroom branch. Spawning a mushroom should not by itself change level state, and the effect probably belongs at pickup time. I still need to check whether Level keeps that method and whether anything else relies on this call.

Edge cases stay where they were. A null sound is skipped in each branch. A player moving down, or off to the side by half the width or more, does not trigger. An already triggered block returns early. Because `canHitBlock` is cleared before the drop is chosen, an unknown tag still spends the hit.

A test should pin down several things. An off-camera block ignores an otherwise valid hit. With `canHitBlock` false, nothing happens. A dead player's hit leaves both `triggered` and `canHitBlock` untouched. A valid coin hit increments `coins` once, adds 50 score and clears `canHitBlock`. A star lands in `itemLayer` after the coin and pickup sounds. A plain mushroom plays `mushroomSound` and triggers no level-wide effect. Other files referencing the old field names still need a sweep.